Across the provisioning screens (progress, connecting, connection info, message, skip and image message), the fragments rely on two helpers: the static text-style applier on ThemedTextView and getLifecycleActivity() for reaching the host. These need to be replaced with the shared theming utility and the standard way of getting the host activity, so the screens stay consistent with the rest of the widget code. Title and message styling and retry, skip and navigation callbacks must behave exactly as before.

Today each provisioning fragment styles its title and message by calling ThemedTextView.applyTextStyle with the app theme and the text style resolved from ProvisioningStyle. Its click listeners check whether getLifecycleActivity() is a ProvisioningListener and then call retryConnection, showLoading, showNetworks, showHelp, onSkip, showConnecting or close on it. I want text styling to come from ThemeUtils in cc.zenbefen.widget, so each file needs that import. The arguments stay the same: the view, appTheme, and the resolved text style. For the host lookup I'm switching to the plain getActivity(), which fragments already have. That keeps the instanceof guard, so a null or non-listener host still does nothing on click.

This is a mechanical change, so I'm applying it to every fragment in the package rather than leaving some on the old helpers. Any other callers of ThemedTextView.applyTextStyle or getLifecycleActivity elsewhere still need checking. Whether ThemeUtils.applyTextStyle gives the same styling as the old method also needs confirming. A test should pin down that the confirm button in ProgressFragment still calls retryConnection on a listener host, and does nothing when the host isn't one.